In BitArray, the parameter of ensureCapacity and the local that holds the bit count in clone are both called i, which reads like a loop index or bit position. They should carry a name that says they hold a size in bits, so readers don't misread the capacity logic.

The ensureCapacity method takes a bit count. It grows the backing int array only when that count exceeds bits.length << 5, and the new length is (count + 31) / 32 words. The doc comment already calls the argument a bit count, yet the parameter is named i. Elsewhere in a bit array, i usually means an index, and mixing the two is how off-by-one misreadings creep in. The clone method has the same issue: it copies bitCount into a local i before assigning it to the clone. I'm renaming both to size, which matches the comment and the field's meaning.

This is purely a rename. The comparison, the rounding, the arraycopy and the deep copy of bits in clone keep their exact behavior, so existing tests should pass unchanged. A test that pins the documented rule is still worth having: 33 bits yields 2 words, and a clone's bits are independent of the original's.